Image loading for remote campaign banners and icons goes through an internal `ImageLoader` helper. Its chained calls are cryptic single-letter methods like `a()` and `c()`, and other widgets call the same helper through different method names. We want every view, including the campaign message toast, to use one standard, well-documented image library consistently. That makes the loading calls readable and easier to maintain.

In `MessageToastWithCampaign`, when the campaign's sponsored banner or icon URL is non-empty, the code calls `ImageLoader.a(getContext()).a(url).a().c().a(view)`. Otherwise it hides the view with `GONE`. The single-letter names say nothing about what happens, and other widgets already call the same helper as `with/load/fit/centerCrop/into`. Going by those sibling calls, the chain here is probably fit, then centerCrop, then into. I plan to switch to Picasso with exactly that chain. That keeps the scaling behaviour, which I infer to be the same, and leaves the `GONE` branches alone.

Since the task is to standardise across views, I'm not just renaming the helper's methods. I'm replacing every `ImageLoader` use in the project, so I also have to update the other widgets and any callback classes. One example is a callback that implements `ImageCallback`, which must become a Picasso `Target` with `onBitmapFailed`. I'll also swap the import here. A test should check that a non-empty banner or icon URL gets loaded into the right view with fit/centerCrop, and that an empty URL hides that view.